Several files import ProfilePrefs under the alias SessionManager. Readers think a session manager supplies the selected account when ProfilePrefs does, and that clashes with code that uses a separate SessionManager. Every call site should name ProfilePrefs directly, with no change in behaviour.

In CardsMV, `init` reads the account through `SessionManager.getPerfilSeleccionado().profileVO.account`. That SessionManager is only an import alias for ProfilePrefs. Elsewhere, one fragment calls `SessionManager.getInstance().userPhone` next to `ProfilePrefs.perfilSeleccionado`, so SessionManager there is probably a different class. The same word then means two different things depending on the file. I drop the alias and call ProfilePrefs by its own name, so the source of the account is plain. The other choice, keeping the alias and renaming the real class, would spread the change much further for no gain.

The same alias appears in ShopOrdersAPI, AddressManagerAPI, FoodOrdersAPI, TrackingShopMV and DeliveryFragmentGeneralScore, and each one gets the same fix. The AppLogger-as-Logger alias in the identity-verification fragment also goes, for the same reason. Nothing changes at runtime: the account is still read once when CardsMV is built and then passed to TPCreditCardAPI. A test needs little more than a clean build. It could also check that the account given to TPCreditCardAPI matches the profile selected at construction time.